The text style presets have duplicate ids. Black and pink text colors both use id 1, two text sizes both use 4, and two fonts both use 5. A saved or selected style can therefore resolve to the wrong entry. Each preset needs its own id.

In TextConfigs, each lazy list gives its entries numeric ids. Those ids are probably what gets stored and compared when a style is picked or restored. Three entries reuse an id. Black shares 1 with the pink "#FA7081". "中" shares 4 with "特大". "字体6" shares 5 with "字体5". Any lookup by id is ambiguous. A first-match search would return black for a pink selection, "中" for "特大", and "字体5" for "字体6". The neighbours make the intended numbering clear: colors count from 0 upward, sizes go 1 to 4, fonts go in step with their labels. So I renumber only the outliers and leave the other entries alone.

Any notes saved under the old ids may now map differently, and the code that stores or looks up these ids still needs a look. A test should assert that the ids in each list are distinct, and that looking up each id returns the expected entry.